The bottom-sheet helper's method and parameter names do not match what the implementation does. For example, the call meant to "dismiss" actually opens a fresh collect-expression sheet. Callers are being misled about what they trigger. The names and comments should describe the real behaviour, with no change to what appears on screen.

In the chat detail fragment, the expression editor state collector calls bottomSheetHelper.dismissSheet() for the Editing and MaxLimitReached states, and the comment says those states "only dismiss the bottom sheet". The implementation's own doc says dismissSheet shows a fresh CollectExpressionBottomSheet and touches no existing sheet, so both the name and the comment are wrong. Other helper methods have the same problem: showUserSheet opens the call report sheet, showActionSheet opens the profile report sheet, and the interface's parameter names differ from the implementation's. I am renaming rather than changing behaviour, so dismissSheet becomes showCollectExpressionSheet in the interface, the implementation, this fragment, and ChatDetailFragment.dismissPopups. The report sheets get matching names in ReportableFragment, and the parameter names are aligned.

The comment here needs rewording to say these states show the collect-expression sheet. Saved, Error and Dismissed still call clear() so that one result is not handled twice. Whether these call sites really want a sheet opened is a separate question that still needs a look. A test should confirm that Editing and MaxLimitReached call showCollectExpressionSheet and that the resetting states clear the view model.